Tapping an admin feed notification can crash the app. This happens when its class target cannot be launched in a way that raises an unexpected exception, or when its action URL has no app to handle it. Both cases should log the failure and let the user carry on, without a crash.

In the class-name branch, the launch code builds an intent and calls startActivity, but the try block catches only ActivityNotFoundException. If something in that block throws NullPointerException, probably from a missing or malformed class name or context, it escapes and kills the activity. Further down, the URL-action path parses the action with Uri.parse and calls startActivity with ACTION_VIEW without any guard. A scheme that no installed app handles throws ActivityNotFoundException and crashes.

I'll add a NullPointerException catch next to the existing one and log it the same way with Logger.e and mClassName. I'll also wrap the ACTION_VIEW launch in a try that catches ActivityNotFoundException and logs the action string. I'm keeping the catches narrow rather than catching Exception, so real bugs elsewhere still surface. Tests should cover a notification whose URI has no handler and one with a bad class name, and check that neither crashes.